The link list fetcher mangles non-ASCII text: the server's response is read as ISO-8859-1, so any link or title with accented or non-Latin characters comes out garbled. The fetcher also never closes the response stream or disconnects the HTTPS connection, so every fetch leaves resources open. Responses should be decoded correctly and each request should release its connection when it finishes or fails.

Right now `run()` opens an `HttpsURLConnection`, and on `HTTP_OK` it wraps `conn.getInputStream()` in an `InputStreamReader` with "iso-8859-1". It reads line by line into a `StringBuilder`. Both the connection and the stream are locals inside the try block. If `getResponseCode()` or the reading throws, the catch only logs `e.getMessage()` under the tag "rsult", and nothing is ever closed. The encoding issue is simple: the content is probably UTF-8, so multibyte characters get split into Latin-1 junk. I am switching the reader to "UTF-8". I am not parsing a charset from the Content-Type header, because that would add complexity the rest of the class doesn't need.

For cleanup, try-with-resources doesn't fit well. `HttpsURLConnection` isn't `AutoCloseable`, and the stream only exists on the OK path. So I am hoisting `conn` and `responseStream` out of the try as null-initialised locals and releasing them in a finally. I close the stream first, swallowing its `IOException`, then call `disconnect()`. Null checks cover failures before either is assigned, such as a bad URL or a non-OK code. A test should feed a UTF-8 body with non-ASCII characters and check they survive. It should also check the connection is disconnected on both the success path and the error path.